The game list screen no longer matches the current naming in the core configuration, colour and language-id classes, so it fails to build alongside the other screens that already use those names. The screen still calls the old config helpers for pixel scaling and bar height, and the old constants for some labels and colours. It should use the current names so the project builds again. The selection stroke, toolbar and nav bar sizes, separator and bar colours, and the "load game" and "next" labels should look and read exactly as before.

The constructor builds a selection paint with a stroke of `config.scale(3)`. It adds the toolbar at `2 * config.getBarHeight()`, and the comment there says the toolbar gets twice the bar height. The list panel adds a nav bar with a previous button and a next button, sized by `config.getBarHeight()` and painted with `Colors.BAR_BACKGROUND`. Two separators use `Colors.SEPARATOR`. The toolbar ids start with `LanguageIds.LOAD_GAME`, and the next button uses `LanguageIds.NEXT`. The shared classes now expose these under different names. The screens changing alongside this one already call `getTopPanelHeight()`, `dpToPx(...)`, `Colors.barColor`, `Colors.separator` and lower-camel language ids such as `coinsUnit`, `settings` and `help`. This file still uses the old spellings, which is why it breaks.

The fix is a mechanical rename at each call site, and only the names change. `scale(3)` becomes `dpToPx(3)`. Both uses of `getBarHeight()` become `getTopPanelHeight()`, and the toolbar keeps its factor of 2, so the existing comment stays accurate. `BAR_BACKGROUND` becomes `barColor`, both `SEPARATOR` uses become `separator`, `LOAD_GAME` becomes `loadGame`, and `NEXT` becomes `next`. The other ids in this file (`DELETE`, `GAME_LIST`, `PREVIOUS` and the rest) stay as they are, because they still appear in upper case elsewhere, for example `TUTORIAL` and `ACHIEVEMENTS` in the start screen. I don't want to keep old aliases in the shared classes. Other screens are moving to the new names, and two spellings for each concept would invite drift.

I still need to confirm that each pair does the same thing. `dpToPx` should convert density-independent units exactly as `scale` did. `getTopPanelHeight` should return the value `getBarHeight` returned, because this screen uses it for bottom-area controls and not only a top panel. If either differs, the stroke or the bar heights will change size without warning. I should also search this file for any remaining old names that sit outside the parts I'm touching.

The key test is that the project compiles with this screen included. Beyond that, a visual check should show the selection stroke the same width and the toolbar still twice the nav bar's height. The separators and nav bar should keep their colours, and the "load game" and "next" labels should still resolve to the correct strings.